The local backend's bridge does not gate login-only content. An anonymous device token should get article "a3" back as blocked, and a vote on poll "p1" should be refused with 401. A signed-in user's token should get the full article blocks. This lets the app's sign-in gating be tested end to end against the local backend.

LocalBackendTest already drives the bridge through component.provideBridgeApiProvider and uses a signIn() helper for an authenticated token. Anonymous device tokens come from Accounts.anonymousTokens(app.deviceId). Probably the bridge's article and poll handlers ignore the Authorization header today, so the gate needs server-side work. The article handler should mark a login-only article as blocked, with no blocks, unless the bearer token belongs to a signed-in account. The poll answer endpoint should reject anonymous tokens with 401. Poll reads stay open, so anonymous users can still see the options.

The poll answer route may not be on the bridge client interface, so I'll post to v1/polls/p1/answer with a raw OkHttp call. I build that URL by stripping the "bridge/" suffix from LocalBackend.baseUrl("bridge"). I also need a seeded login-only article "a3" and poll "p1". The test should pin four things: the anonymous article comes back blocked, the anonymous vote gets exactly 401, and the signed-in article is not blocked and has non-empty blocks.